The official-exam answer card still reaches paper navigation and activity registration through two older helpers, one for navigation and one for the Shenlun skip registration. Sibling screens such as the paper answer card and the paper practice presenter already go through the shared page launcher and activity registry. Move this screen onto the same helpers so that submit, report opening and activity registration behave the same everywhere, and the old helpers can eventually be retired.

Right now AnswerCardForOfficial calls PaperNavigator.resetShenLunState in showMockSubmitDialog and again after a successful submission. In the success path it calls PaperNavigator.openPaperReport for the paper origin and PaperNavigator.openTikuMain(0) for a mock exam that did not come from the mock index. For registration it uses ShenLunSkipHelper.registerPaperActivities and registerOfficialActivities. PaperAnswerCard and PaperPracticePresenter already make the same calls through PageLauncher and ActivityRegistry, so this screen is the odd one out, and the two code paths could drift apart.

The fix is a straight swap. Each PaperNavigator call goes to PageLauncher with the same method name and arguments, and each ShenLunSkipHelper call goes to ActivityRegistry. The imports change to match. I am not reworking the flow. The order stays as it is: reset the state, open the report, then register activities, and that matches the sibling screens. AppConfig.getExamId is already in use here, so nothing needs to change on that side. I keep the timeUp and fromMockIndex branches exactly as they are, including the FormZxFininshPaper event that is posted before the tiku main page opens.

I still need to check that PageLauncher and ActivityRegistry expose every method used here with the same signatures, registerOfficialActivities in particular. I also need to search for any remaining callers of PaperNavigator or ShenLunSkipHelper before either one can be removed. A test should pin down three cases: submitting from the paper origin opens the report and registers the paper activities; a mock exam from the mock index registers the official activities; and a mock exam from anywhere else posts the finish event and opens tiku main at index 0.